The area and distance measuring screen works, but its code is harder to read than it needs to be. Variables have cryptic or wrong names: the square-kilometre string is called `msq`, and the undo logic uses `lng` and `pnt` for points. A segment colour is written as a raw negative hex number, and there are redundant parentheses, a needless conversion, and a statement whose result is thrown away. I want this tidied up so the intent is obvious to the next reader, with no change at all to how measuring, drawing or unit display behaves.

This is a readability pass, so my main constraint is that nothing observable changes. The activity picks area or distance mode from the `calculator_type` extra, builds a unit dialog from `distance` and `area`, draws polylines and markers on the map, and supports undoing the last point. All of that should behave exactly as it does today. I am only changing names, literals and some redundant syntax.

Names come first because they mislead. In the unit formatting, `msq` holds the area divided by 1e6 with a " km²" suffix. Read next to `m2`, `mi2` and `ft2`, it looks like square metres, so I am renaming it `km2` and passing it to `AlertDialog.showUnitsDialog` in the same argument slot. In `addPoint` the parameter `p` becomes `point`. In the undo routine, `lng` is a whole `LatLng` popped off `trace`, not a longitude, and `pnt` is the point that becomes the new tail. I am calling them `removedPoint` and `previousPoint`, so the `distance -=` line reads as subtracting the length of the segment being removed. The call arguments keep the same order. Distance is symmetric anyway, so the value cannot change.

The colour literal `-0xff0100` on the area-mode polyline in `onMapClick` is a signed way of writing 0xFF00FF00, which is opaque green, the same value as `Color.GREEN`. Using the named constant makes the intent readable and keeps the pixel colour identical. I need to check that `android.graphics.Color` is imported in this file and add the import if it is not. I am leaving the distance-mode colour, `R.color.purple_500`, alone.

Next is the redundant syntax. The doubled parentheses around the `calculator_type == "area_measure"` checks, both in the mode setup and in `onMapClick`, add nothing, and the equality test stays the same. `SphericalUtil.computeArea(trace)` probably already returns a Double, so the `.toDouble()` after it is a no-op. I should confirm that the call still compiles against `area`'s declared type before dropping it. `drawMarker` stores the result of `addMarker` in a local and returns it on the next line, so I am returning the call directly. The return type stays `Marker`.

The trickiest part is the bare `activity.mLastLocation` that sits after a try/catch near the end of a block, where it is evaluated and apparently ignored. It reads as a leftover. But because it is the last expression in the block, it could be that block's value if the block is a lambda whose result is used. Before removing it I want to look at the enclosing construct and make sure its return type is Unit, or that nothing reads the value. If something does, removing it would change behaviour and I would leave it in place. As far as I can tell it only reads a property, so there is no side effect to keep.

No other files need to change, since every rename is local or private. For tests, a behaviour-level check is what matters. In distance mode, adding three points and undoing one should leave `distance` equal to the first segment's length. In area mode, fewer than three points should still give zero area, while three or more should give the computed polygon area. The unit dialog should get the km² string in the fifth slot, formatted to two decimals. If there is a rendering test, it should confirm that area-mode segments are still drawn in the same green.